The passenger picker code refers to Android resources through nested-class names like R$string and R$layout, imported as if they were top-level classes. Source code cannot reference them that way, so these files are probably not buildable or maintainable as written. Resource references should use the normal R.string / R.layout form so the module compiles and reads like ordinary Android code.

In PassengerPickerItemPresenter, the static editProfileLabel and addDetailsLabel constants take their values from R$string, imported directly from com.norladex.passenger_picker_eu. The sibling provider module does the same with R$layout for the modal fragment, list item, empty view, footer, search widget, buy-discount item and infant info dialog layouts. The dollar-sign name is the binary name of a nested class. Java source should reach it as R.string or R.layout through a single import of the generated R class. The fix is to import com.norladex.passenger_picker_eu.R and qualify each reference. The resource names and values stay the same, so behaviour should not change. The constants remain resource ids that still go through stringResource before display.

I prefer the single R import over importing each nested class (R.string, R.layout) separately. It matches common Android style and covers every resource type the file uses. Other files probably use the same pattern and need the same edit; a project-wide search for "R$" should find them. There is little logic to test. The main check is that the module compiles. A light test could also confirm that editProfileLabel and addDetailsLabel equal the expected R.string ids.